When a receipt already marked as returned (已回) is opened from the 已回 tab and saved with only a remark added, it drops back to not-returned, because the selection starts at the default rather than the ticket's status. Saving without touching the radio buttons should keep the receipt's status. Otherwise a simple note silently undoes the receipt's returned state.

In ReceiptDetailActivity the screen reads ticket.getStatus().getSignReceiptStatus() and checks the matching radio button. That check happens before the listener is attached, so the signReceiptStatus field never picks it up. As the existing comment says, the field keeps its NotReceived default until the user changes the selection. Save then writes whatever signReceiptStatus holds. So a Received ticket saved with only a remark gets written as NotReceived. The fix is to set signReceiptStatus from receiptStatus before the switch and reword the comment to match. I could attach the listener before checking the button so the check flows through it, but seeding the field directly is simpler and doesn't depend on listener ordering. While I'm in the file, the 货款已收 branch sets feeStateFalseStyle next to the true background; I'll use feeStateTrueStyle there.

The test should create a waybill and mark it 已回 from the not-back list. Then it opens the row from the second tab and asserts rb_back is checked. It sets only et_remark, saves, expects 保存成功, and asserts the stored status is still SignReceiptStatus.Received.